The Robolectric tests for the events module start screens with Robolectric.buildActivity(...).setup() and never tear them down. Each screen a test opens stays alive after that test ends and keeps listening on the event bus. A later test's responses then reach those stale screens as well as its own. The results become order-dependent and flaky, and leftover activities can throw or change state in the middle of another test. Every screen a test opens itself should be closed when that test finishes, so each test only ever sees its own screens react to bus answers.

Right now most screens in EventsJobsTest are opened with Robolectric.buildActivity(cls, intent).setup().get(), which keeps only the activity. The ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy later. Screens are built directly in searchFromCalendarList, the favorites and around-me tests, the missing-event details test, and the openCategory and details helpers. Those activities outlive their test. Activities that subscribe to the bus are probably still registered, because their teardown never runs. When the next test triggers a call, its answer is delivered to them too.

To fix this I need to keep hold of every controller a test creates and close it once the test is over. I'll add a static list of ActivityController<?> and a JUnit @After method. The method walks the list, calls pause().stop().destroy() on each controller, and then clears the list. The existing @Before resets the loaded range, so @After is the matching place for cleanup. I also need to import org.junit.After.

So I don't repeat the bookkeeping everywhere, I'll write a small static helper that takes the class and the intent. It builds the controller, records it, runs setup and returns the activity. Every call site that currently chains buildActivity(...).setup().get() switches to it. That covers the search results, favorites, around-me and details screens, plus the two helpers that open categories and details. searchFromCalendarList is different because it needs the controller itself to call newIntent. There I'll build the controller, add it to the list, and then call setup separately.

One alternative would be to destroy each activity by hand at the end of every test. That is easy to forget and gets skipped when an assertion fails. @After runs whether the test passes or fails. I'm also registering each controller before setup, not after. If setup throws partway through, the half-started screen is still in the list to be closed.

There are edge cases in the teardown itself. Some tests may already have finished or destroyed a screen, or an activity may be in a state where pause or stop is illegal. Robolectric throws then, so I'll catch RuntimeException per controller and move on. One bad screen must not stop the rest from closing or hide the real test result. The list is static and shared across tests, and clearing it at the end keeps controllers from piling up.

Screens opened through AppTestSupport.startModule or AppTestSupport.launchApp don't pass through this helper, so they won't be closed here. Whether they need the same handling is worth a look in that support class, but I'm leaving it alone for now. To check the fix, I'll run the whole class in one go and in different orders. The assertions that rely on bus answers, like the around-me "You are not on campus" wait and the error dialog lookup, should pass the same way as when each test runs alone.